The MQTT screens do not agree on where their topic strings come from. Some build topics from the mqtt2 helper, some from the mqtt helper, and some from the mqttclient helper. The area config screen and its neighbours should all take their request and app topics from one shared definition. Otherwise a screen can end up publishing to, or dropping, a different topic than the device and the other screens use.

Today A_ConfigAreaActivity takes every topic from mqtt2.TopicPaths. In onCreateView it calls postTopicUnsubscribe with appPath(), right after Router injection and before initTitle(). It sends both the getParamTopic request and the modifyParamTopic save through postDelayedMessage on basePath(). Other screens pull the same kinds of topics from mqtt.TopicPaths or mqttclient.TopicPaths, and A_BaseSetActivity even uses differently named methods, subscribeTopic() and publishTopic(). Nothing guarantees that these helpers yield the same strings, so the screens can drift apart.

Rather than picking one of the existing helpers and patching the others to match it, I'm pointing everything at a single class, mqtt2.TopicPaths19. It exposes basePath(), appPath() and deviceStatusPath(), which covers what these screens call. In this file that means the import and the three call sites. The message types, payloads, delays and the inject-before-initTitle order stay exactly as they are. I still need to check that TopicPaths19 returns the strings the device actually expects, and that it matches what the old mqtt2.TopicPaths produced. I also need to find any remaining callers of the old helpers before removing them. A test should pin down three things: the get and modify requests go out on TopicPaths19.basePath(), the onCreateView unsubscribe targets TopicPaths19.appPath(), and the JSON bodies are unchanged.